The country discover screen's view model no longer lines up with the loading-state model the rest of the app uses. Every place it sets the loading indicator passes the value under the argument name `state`. The LoadingState parameter that sibling screens, such as the video and family pages, now pass is named `mLoadType`. Until this file uses the same name, the screen's loading, success and failure states cannot be set consistently, and the build may not compile. The 0/1/2 meanings, the list merging and the paging behaviour must stay exactly as they are.

Right now DiscoverCountryViewModel builds every LoadingState with the named argument `state`. It uses 1 when the caller asks for a visible loading indicator and 0 on success. On failure it uses 2 for a refresh, which also empties the list and sets noMoreData. A failed load-more gets 0, leaving the list alone. Other view models that use LoadingState pass their value as `mLoadType`. So this file's named argument probably no longer matches the parameter, and I need to line it up. Positional arguments would also compile, but the other call sites keep the name, and the name documents what the integer means. I'll follow them.

This is a rename only. The integers stay 1, 0 and 2 in the same branches. That includes the success path, which sets 0 once before reading the body and again inside the state update. Both failure branches keep the same refresh and non-refresh split. I'm keeping the duplicated 0 and not tidying it, so behaviour is unchanged.

While I'm in the success handler, I'll name the `let` parameter `page` instead of leaving it as `it`. The updateState block here uses a receiver (`copy`, `this.countryList`), and it is nested inside that `let`. A bare `it` that reaches past the inner lambda is easy to misread, or to break if updateState ever passes the state as a lambda argument. Naming it `page` makes clear that nextUrl, the fresh list and the noMoreData check all come from the server page. The existing state comes through `this`. The cursor is still assigned before the state update, and an empty nextUrl still marks the end. A refresh still replaces the list. A load-more still appends only the entries that CollectionUtils.subtract finds missing from the current list.

Any other screens still passing the old argument name need the same rename. I'd grep for `LoadingState(` across the project to catch them. A test should pin down the mapping for each path. A shown loading gives 1. Success gives 0, with the list replaced on refresh and de-duplicated on append. A refresh failure gives 2 with an empty list and noMoreData true. A load-more failure gives 0 with the list untouched.